Several fields on the wallpaper's settings object carry the wrong names. The field named for the flashlight mode actually holds the "music enabled" toggle, and other fields are crossed the same way. Tests and game code read misleadingly as a result. Each field should be named after the preference it really holds, with behaviour unchanged.

Right now GameScreen feeds the FFT only when the audio input is available and settings.flashLightMode is true. SettingsStore fills that boolean from the music_enabled key, so "flash light mode" really means "follow the music". The input test follows the same naming. Its name and its toggling both talk about flashlight mode while they exercise the music path. The other fields are crossed too: musicEnabled holds random_move_enabled, heightMode holds random_move_strength, lightMode holds flash_light_mode, cameraMode holds random_flash_frequency, and symmetry holds camera_speed. The code works, so I rename the fields rather than change which key feeds which field. That keeps the stored preferences and their meaning intact.

Once the names are fixed, flashLightMode holds the FlowMode loaded from flash_light_mode, so the test's boolean assignment has to move to musicEnabled. The test name changes to match. The test should still pin two things. With music off, tile 50 keeps height 0 after ten frames of a constant waveform of 40s. With music on, the following twenty-five frames raise the tiles and consume the bytes. The Settings class and any other readers of these fields probably need the same renames, which I still need to check.